The team member filter drawer lets people narrow the roster by name, admin group, sport, selection status and function, but not by team. Managers need to find who belongs to a particular team, such as a relay squad. A member who is on several teams should turn up for any one of them, the same way multi-sport members already do.

Right now LstMyTeamList has no team field. Its overridden equals is really a filter match against a probe object. The probe's name, when not empty, must be part of the member's name, ignoring case. Admin group, selection status and function must match exactly when the probe's value is not null. Sport is matched either directly or by splitting the member's sport string on ", " and checking whether it contains the probe's sport. The fragment builds that probe from the drawer spinners, so without a team value on the model there is nothing to carry a team choice through. The model needs a serialized "Team" field with @Expose and a setter. The check should reuse the same pattern as sport: matches(probe.team, team), or a ", "-split containment test, guarded by team != null. I am copying sport rather than doing a plain equality check because team values come as comma-separated lists too.

Other pieces have to change with it. TeamMemberFragment needs to call setTeam from the new team spinner, the layout needs a teamTeam spinner, and the doc comment on equals needs updating. The null guard matters for members who have no team. The test should pin down three cases: a team picked from a multi-valued entry finds its member, a single team finds its member, and a team with no members gives an empty list.